When a song is downloaded from a featured album's detail screen, the name it is saved under does not always match the name the "already downloaded" checks look for. This can leave downloaded songs unmarked or missing offline. The saved name should always match what those checks expect.

Right now the download handler in JomMusicFeaturedAlbumDetailActivity takes row.get("song"), keeps only the text after the last "/", and saves the file as songId plus that text. The existence checks instead derive the name with URLUtil.guessFileName. Per the existing comment, the two agree for a plain URL such as one ending in "/b/track.mp3". They probably drift for URLs with a query string, encoded characters or no extension, because guessFileName strips and decodes things that a plain substring keeps. A mismatch means the file is written but never recognised as downloaded.

Rather than teach every checker the substring rule, I'll build the saved name by calling URLUtil.guessFileName(setName, null, null) here, so both sides share one source of truth. JomMusicAlbumDetailActivity has the same substring logic and needs the same switch. The comments should state that the name comes from guessFileName. A test should check that a URL with a query string saves as songId plus guessFileName's result and that the adapter then marks it downloaded.